The background song-loading task is written for the merge-songs screen alone. Another part of the app probably needs the same loading with slightly different handling, and copying the task would duplicate logic. The loader should serve more than one caller, and the merge-songs screen must keep loading and refreshing its list exactly as it does now.

Right now fragment_merge_songs builds a LoadSongsTask with only the fragment as its argument. It does this once at setup, storing the task in loadAlbums_obj and running it. It does it again in two refresh paths that run when common_class.refreshmergesongs is set: these cancel loadAlbums_obj if it has not finished, start a new task, and clear the flag. The task has no way to know which kind of caller it serves, so it cannot branch for a second screen. I am giving LoadSongsTask a small mode value in its constructor, a byte, and the merge screen passes 0.

I could keep a one-argument constructor that defaults to 0, but that lets a future caller pick the merge behaviour by accident. Making every call site state its mode is clearer. A subclass per caller would scatter the shared query logic. All three constructions in this fragment must pass the same value, or a refresh would load the list differently from the first load. Any other place that builds LoadSongsTask still needs a look and needs its own value. A test should confirm that the merge list looks the same after the first load and after a refresh.